The binding class for the anchor wall item implements an interface named a_2 and looks up its nine child views through g_2.d. Both names are unclear and come from local packages, so the class doesn't fit with the standard AndroidX view binding that other code and libraries expect. I want this binding to be a normal androidx ViewBinding that finds its children through the AndroidX helper, the same as the other item and fragment bindings being moved over. Its behaviour must not change: the same nine required views, the same casts, and the same refusal to build when any view is missing.

Today the class declares `implements a_2` and resolves each view with `g_2.d(id, rootView)`: avatar, countryAge, free, llPrice, loading, name, onlineStatus, price and video. Each result is cast to its widget type and null-checked. A null result breaks out of the `missingId` block, so no instance is built unless all nine views exist. The imports `i3.g_2` and `s1.a_2` are the only link to those unclear helpers. The goal is to replace them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which do the same job under standard names.

I swap the imports, change the implemented interface, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The one trap is argument order. The old helper takes the id first and the root second, while the AndroidX helper takes the root first. A mechanical rename that keeps the old order would not compile, so every call needs both arguments reordered. I keep passing the local `id` variable, as the neighbouring item bindings do, rather than inlining `R.id.*` the way the fragment binding does. That keeps `id` correct for whatever error is reported after the block. The casts, null checks and `break missingId` flow stay exactly as they are. A view that exists under the right id but has the wrong type still throws ClassCastException, not the missing-view path.

Implementing ViewBinding requires a public `getRoot()` returning a non-null View. The class probably already has one because of the old interface, but I need to check its signature and annotation. I also need to look for any callers that refer to this binding as `a_2`, and any remaining uses of `g_2.d` or `a_2` elsewhere. Those can only be retired once every binding has moved off them. The gold coins, block, follow and mine bindings are changing in the same way, and there are probably more.

A test should inflate the item_anchor_wall layout and bind it, then assert that all nine fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should drop one of the required ids and confirm that bind refuses to build an instance.